The video list presenter no longer lines up with the view contract it is written against. It still calls the older view method names for clearing the list, inserting and removing rows, stopping the refresh and footer indicators, showing the no-more state, and showing a toast, so it does not compile against the current contract. The presenter should drive the view through the contract's current methods with the same paging, refresh and delete behaviour. A failed load should also show the error screen, not just hide the loading indicator.

Today the presenter talks to VideoContract2.VideoView through names like clearItems, insertRange, finishRefresh, finishLoading, hideLoading, toast, showLoadingMore, showNoMore and removeItem. The view contract now uses a different vocabulary. The other presenters are being brought in line in the same way: UserVideoPresenter, CoverPresenter and VideoGalleryPresenter all get renamed view calls. So the cause is a naming mismatch at the presenter/view boundary, not a logic bug. I'm only retargeting the calls. A compatibility layer with the old names kept alongside the new ones would leave two vocabularies on the contract, and the sibling presenters are moving to one.

The mapping is mostly one to one. The reset path clears videos and then tells the view the whole data set changed. A non-empty page calls onItemRangeInserted with start videos.size() - newList.size() and count newList.size(), followed by hideRefresh. onFinish resets the footer. Delete still removes by index first and then calls onItemRemoved(position), so the adapter already sees the new size. Load-more shows the loading footer before page++, or the end footer once noMore is set, and noMore stays newList.size() < 10. The one real behaviour change is onFail. It now shows the error layout rather than just hiding loading, and it still toasts the message. On a failed later page that would replace visible content, so it probably needs a look at how the view's error layout behaves.

Tests with a fake view should pin down the following. Reset causes a full notify before insertion. The insertion start index equals the old size. A short page triggers the end footer on the next load-more. onFinish always resets the footer. A failure calls the error layout and the toast with the error text. Delete notifies at the same position it removed.